The keyword search in the codex list, and the card name filter, fail for some users because case folding follows the device locale. On a Turkish phone, typing "bl" may still match, but words with "i" do not. Prefix matching should ignore case the same way on every device.

Right now the codex filter in CodexListFragment upper-cases both the keyword from getKeyword() and the typed constraint using the default locale, then checks startsWith. The comment even says "default locale." That breaks under locales with special casing rules. In Turkish, "i" upper-cases to a dotted capital I. So a lowercase "i" in a query never matches a capital "I" in a keyword, because the two sides fold to different characters. The keywords are English game terms, so folding with Locale.ENGLISH on both sides gives a stable result no matter which locale the device uses. I considered comparing with equalsIgnoreCase or regionMatches instead. I'll keep the existing toUpperCase-and-startsWith structure, so the prefix semantics and the "bl" examples in the comment stay exactly as described. The comment needs updating to match.

CardListFragment has the same pattern on card names against filterText, so it gets the same fix. Other toUpperCase calls in the project probably deserve a look too. A test should force the default locale to Turkish and assert that a lowercase "i" query matches a keyword containing "I". It should also confirm that "bl" still excludes "Doublestrike".